The tests reach into game state through string field names such as "resourceData" and "isActive". These names don't describe what the fields hold. The fields now carry descriptive names, so the tests must look them up under those names. Otherwise Game.get fails and the suite breaks.

BoardPauseOptionsTest reads the option bytes through Game.get("resourceData"). It compares sound and vibration from options[0] and options[1], then waits for the board with state 2205 while Game.get("isActive") is true. Both lookups are by name, probably through reflection. That means a field renamed in the game class only fails at run time, when the lookup misses. The game fields are being given names that say what they are. "resourceData" is the option record and "isActive" is the game-mode flag. The test needs to ask for "optionRecord" and "gameMode" instead.

This is a pure rename. I keep every index, state number, menu number, pause and key press the same, so the test checks exactly what it checked before. The same renames reach the other tests that use these names, such as NewAwardTest, StartTest, TutorialTest and StartOverTest. Those files also pick up the other new names: "slotLevels", "slotPickMode", "showingNewAwards", "selectSlot", "sessionLoaded", "startupPrompt", "boardPhase" and "tutorialScene". A full suite run is the check that no old name is left anywhere.